When strict file operations are switched on, a checksum-triggered deployment of a file that already exists at the target fails, so an edited file cannot be pushed over its older copy. A changed file sent this way should replace the existing one under strict mode, as it already does when strict mode is off.

In the agent, the checksum path ends by calling beginTransfer with a hard-coded false for its last argument. That flag probably tells the transfer whether it is overwriting an existing file. Under strict file operations, a write that is not marked as an overwrite probably gets refused when the target is already there. A checksum-driven update is almost always aimed at an existing file whose contents changed, so the refusal hits exactly the case this command is for. I could skip the strict check for checksum commands altogether, but that loosens strict mode for new files too. Passing file.exists() keeps the flag honest: an overwrite is announced only when a file is really present, and a missing target is still treated as a create.

For the test, I first delete sync.txt from the agent root so earlier runs leave nothing behind, then turn strict mode on. I send an initial "old" version, then a CHECKSUM FileCommand carrying the new source's size, timestamp and checksum. The test checks that send returns true, using the sender errors as the failure message, and that the target now reads "changed content". A finally block sets strict mode back to null so other tests are not affected.